Product images in the flash sale list, and in the other home lists, load through several different helpers with different names and packages. Images should load one consistent way everywhere, with the server's image parameter added to the URL and the default drawable used when a URL is empty.

Right now FlashSaleAdapter calls ImageLoadHelper.load from the imageload package. It passes the product image URL, the context, a Glide request manager and R.drawable.img_institution_default, then chains placeholder, override and into. Other screens use ImageRequests, app.image.ImageLoader2, app.image.helper.ImageLoadHelper or adapter.ImageLoadHelper to do the same job. That makes behaviour hard to reason about. I want one small loader with the same signature: it returns requestManager.load(defaultRes) when the URL is empty and otherwise loads getImageUrl(url, context).

Because the signature matches, this adapter only needs its import switched and the call renamed. The Glide.with(context) request manager and the chained placeholder, size override and target stay as they are. The other adapters and SharePopup move over the same way; Model26ViewHolder also swaps its request manager for Glide.with(context), and StoreViewHolder calls Glide.with(context) directly instead of the new loader. A test should check two things: an empty or null URL yields the default drawable request, and a non-empty URL is passed through getImageUrl.